When the game opens web pages from its own thread, and especially several in quick succession, the web view over the game does not reliably show the most recent page. Each open should wait until the UI thread has handled it, so that the latest URL is the one displayed. The view should still close cleanly afterwards.

Today the test calls XYDWebView.openURL once, straight from the test thread, and checks that the WebView loaded that URL. That does not match how the game really uses it. The game calls in from its own thread and can open a second page before the first has been set up on the UI thread. In that case the view might show the older page, or the two opens might race while the overlay is created. What I want is for each openURL to block until the UI thread has done its work, so that calls made back to back apply in order and the last URL ends up loaded.

To pin this down, the test should run two openURL calls, notice and then event, on a separate thread and join it. Since the calls are meant to wait on the UI thread, the join only works if the test's main looper keeps getting serviced. That part of the setup needs checking. The test should then assert that the found WebView's last loaded URL is the event page. The existing close path stays as it is: after the ImageButton is clicked, both the WebView and the button must be gone. The method now declares throws Exception because of the join.